The full keyboard layout sizes each key by a flexible "weight", so key sizes depend on how the weights in each row add up. Rows with different totals then stretch differently. Keys, modifiers and spacers should instead have fixed widths so rows line up predictably.

In this layout object, the helpers `key`, `mod` and `gap` each take a `w` argument and pass it to `FullKeyDef` as `weight`. The defaults are 1f for ordinary keys, 1.25f for modifiers and 0.35f for the spacer. The numbers already read like sizes measured in key units. Calling the field a weight suggests they are proportional shares of a row, and the renderer probably treats them that way. That would explain keys changing size from row to row. I want the model to say plainly that the value is a width. I will rename the `FullKeyDef` property rather than keep the old name and quietly change what it means. A field that still says "weight" but means "width" would mislead whoever reads the renderer next.

The helpers keep their signatures and defaults. Only the named argument they pass changes, so the layout tables that call them need no edits. The `FullKeyDef` declaration has to change as well. So does whatever consumes the field, probably a composable that currently applies a weight modifier. I also need to check for any other place that constructs `FullKeyDef`. A test should confirm that a 1.25 modifier renders 1.25 times as wide as a 1-unit key. It should also confirm that this holds in rows whose totals differ.